The adapters' public method for dropping the trailing loading row is misspelled "remeveLastItem", and the typo spreads into every paging screen and its comments. Callers should use a correctly spelled removeLastItem so the paging code reads cleanly and is easy to find.

In this activity, loadMore appends a null row as a loading placeholder. Both the page-arrived path and onCancelled then call adapter.remeveLastItem() to take that row away, and the comment in loadMore repeats the misspelling. The method lives on the adapters. PeopleAdapter, FavouritesAdapter and NotificationsAdapter each define remeveLastItem, which removes obj.size() - 1 and notifies that index. Renaming it means every caller must change together, or the build breaks. That covers this activity, NotificationsFragment, FavoritesActivity and AllFollowersActivty, and probably any other caller I still need to search for.

I am renaming outright rather than keeping a deprecated alias. The method is app-internal, so an alias would only leave the typo alive. While I am in these files I also fix the nearby typos: fromSwipeResfresh, currecntSnapshot and loaddAllFollowing. Behaviour does not change, so compiling cleanly is the real check. A useful test would still confirm that the placeholder row is removed on both success and cancellation.